The generated `asSlice(array, index)` helper on `MenuAnchorObjSt` (and on the sibling struct wrappers) returns a segment that runs from the element to the end of the array, not a single element. Callers expect exactly one struct, so the returned segment's size is wrong. `asSlice` should return just the element at `index` and reject indices whose element would not fit.

Today `asSlice` offsets by `layout().byteSize() * index` and calls the one-argument `array.asSlice`. That makes the result span from the element to the end of the array. Its `byteSize()` therefore depends on the index, which does not match what an element accessor implies. The comment even says the result "can still serve as a shorter array". For a 40-byte layout, index 3 starts at byte 120 either way. The difference is the length: with the two-argument form, passing `layout().byteSize()` as the length pins the result to one element. A negative index, or an index whose element would run past the array's size, then throws IndexOutOfBoundsException.

An index equal to the element count changes too. It probably yields an empty segment today. With the length argument it throws. The same edit goes into every generated struct wrapper, along with each one's doc comment. Tests should check three things: the slice's `byteSize()` equals `sizeof()`, the last valid index works, and index == count or a negative index throws.